Every WebView callback in the chrome client and the web view client repeats the same null check on the screen's web view before re-injecting the JavaScript interfaces. The duplication is easy to get wrong. Wanted: one place that owns "re-inject unless the screen is destroyed", with unchanged behavior.

Right now `onProgressChanged` and `onReceivedTitle` in `JsWebChromeClient` each check whether `jsCall.webView` is null and then call `injectJavascriptInterfaces(view)` on it. `JsWebViewClient` repeats the same pattern in `doUpdateVisitedHistory`, `onLoadResource`, `onPageFinished` and `onPageStarted`. The null case is real, because `JSCall.onDestroy` sets `webView` to null while callbacks can still arrive. Each callback reaching into the activity's field and guarding it by hand spreads that lifecycle detail across two classes.

I'll give `JSCall` a package-private `injectJavascriptInterfaces(WebView)` that does the null check and delegates, and route all six callbacks through it. There is one subtle point. In `onProgressChanged` the early return also skips `hideLoading` and the progress handling after a destroy. After this change those run even when `webView` is null, so I need to confirm `hideLoading` and the else branch tolerate a destroyed activity. A test should show that a callback after `onDestroy` doesn't throw and that injection still happens while the screen is alive.